In the 30-day summary list, a day whose recorded time is zero or negative sometimes shows a time from another day. This happens because list rows get reused, so a stale "mm:ss" value stays on screen. Such days should show no time at all, so the summary never reports a duration that didn't happen.

In getView of Day30TongKetAdapter, txtTimeDoing is set only when getTimedoing() is greater than 0. It is then formatted as mm:ss from milliseconds. The existing comment admits that otherwise the view keeps its old text. With BaseAdapter view recycling through the holder, a row for a zero-time day inherits whatever the previous occupant of that cell showed. The fix is to give the else branch an explicit empty string. I could reset the text before the if, or hide the view with setVisibility. But hiding would also need restoring visibility in the positive branch, and it could shift the layout. Clearing the text is the smallest change that keeps every bind path writing the field. I'll also update the comment so it says no time is shown.

For edge cases, zero and negative values both fall into the else branch. Values above an hour still print total minutes, and that stays unchanged. A test should bind a positive item, then rebind the same recycled view with a zero-time item and check that txtTimeDoing is empty. It should also check that 125000 still gives 02:05.